When scheduling notification and geofence-check alarms, the receiver passes the alarm type as bare integers (2 and 0). Nobody reading it can tell which clock or wake-up behaviour each alarm uses without looking up Android's values. That makes review and future edits error-prone. The calls should state the alarm types by their standard AlarmManager names, with scheduling behaviour exactly as it is today.

In `NotificationReceiver`, the daily notification path calls `AppUtils.setExactAlarm` with `departureInDestinationTimeZone ? 2 : 0` as the type. The geofence path, which schedules the voyage intent with request code 432908, passes a literal `0`. In Android's `AlarmManager`, 0 is `RTC_WAKEUP` and 2 is `ELAPSED_REALTIME_WAKEUP`. I can swap the literals for those constants and the values passed stay the same. So nothing changes at runtime, and the readability is the whole point. I keep the ternary on `departureInDestinationTimeZone` as it is and only name its two branches. I don't touch `triggerAt`, `l`, the pending intents or their flags. Whether `triggerAt` is computed on the clock that matches each type is worth a separate look. That is not something this rename should alter.

Nothing else in the file has to change. `AlarmManager` is already referenced for the system service cast, so the constants resolve without a new import. I should grep for other `setExactAlarm` callers that pass raw integers and name them the same way. A test would use a shadow or mocked `AlarmManager` and check the type each path records. It should be `ELAPSED_REALTIME_WAKEUP` when `departureInDestinationTimeZone` is true, `RTC_WAKEUP` when it is false, and `RTC_WAKEUP` for the geofence alarm. That pins down that the rename kept the exact values.